The cost-of-ownership card callback declares every openUrl and openUrlInApp parameter as nullable: context, url and property status. This weakens type safety and probably hides real nullability mistakes. The overrides should state that these values are always present, so callers must pass real values.

Right now both openUrl and openUrlInApp in CostOfOwnershipCardCallback take Context?, String? and PropertyStatus?. The bodies pass these straight to WebLink.openWebLink and PropertyStatus.getPropertyStatusForTracking without any null check. So the nullable types give no protection. They only make the signatures say that null is acceptable, and nothing here handles null.

I'll make context, url and propertyStatus non-null in both overrides. Because these are overrides, the method they override (probably a Kotlin interface, or a Java one with platform types) has to accept that. Before I change anything, I need to check its declaration and its callers. If it is Kotlin with nullable types, the override will not compile until the interface changes too. I leave the bodies and the link-then-analytics order alone. A test should check that each method opens the link and sends its own event: get-preapproved for openUrl and check-rates for openUrlInApp. Both events should carry the site section derived from the status.